Redeeming fails or sends garbled values when the user ID or activity code contains spaces, ampersands or non-ASCII characters such as Chinese text. POST bodies with non-ASCII content also reach the server mangled. Both requests should carry these values intact as UTF-8.

The redeem request builds its GET URL by appending the raw userId and activityCode values from params onto RequestUrl.REDEEM_URL. Any reserved character (an &, =, # or space) breaks the query string. Non-ASCII text is left to however the connection happens to serialise it. The POST path has a related fault: it wraps paramsContent in a StringEntity without naming a charset. That probably defaults to ISO-8859-1, so Chinese characters turn into question marks on the wire.

I will run userId and activityCode through URLEncoder.encode with "utf-8" and pass "utf-8" to the StringEntity constructor. appId stays as it is, since it is probably an ASCII key. The surrounding catch already covers UnsupportedEncodingException. A null userId or activityCode would now throw inside encode. That error lands in the same catch rather than sending "null".

Tests should check that a value containing "&", a space and Chinese characters comes out percent-encoded in the logged URL. They should also check that the POST body decodes server-side as the same UTF-8 text.